In WifiApFinder.tryGetList, a local fNetworkStatus is declared, assigned and then returned at once on each exit path. This adds noise without changing anything. The method should return its status values directly so it is easier to read, with the same results for callers.

Today tryGetList declares fNetworkStatus up front. It reads mWifiManager.getScanResults() and walks the results. When a result's SSID matches, it stores that result in mScanResult, sets fNetworkStatus to VISIBLE_AND_UNCONFIGURED and returns it. If no result matches, it logs "Fail to find wifi point", sets the variable to INVISIBLE_AND_UNCONFIGURED and returns that. The variable is never read except right after it is assigned, so it does nothing.

I'll delete the declaration and return the enum constants directly at both points. I could instead keep one variable and a single return at the end, but the loop already exits early on a match, so two direct returns fit the code better. mScanResult must still be set before the early return, because the comment says handleWifiNetworkStatus relies on it. The logging and the clearing of fBuilder stay as they are. This is a pure refactor. Existing tests, or a simple check that a matching SSID gives VISIBLE_AND_UNCONFIGURED with mScanResult set and no match gives INVISIBLE_AND_UNCONFIGURED, should pass unchanged.